The codebase has small readability problems that make it harder to maintain. In the XSD template generator, the helper that pulls the length out of a "string(N)" type is misspelled "Lengh", and so are its local variables. A throwaway variable is kept just to send the notification mail. Similar clutter exists across the UMB transport code: misspelled parameters, redundant casts, temporaries that are assigned and then copied, and repeated literal property keys. The goal is a tidy-up with no change in behaviour, so the code reads correctly and is easier to search.

In this class, `getStringTypeLengh` takes the text between the first '(' and the last character of a type value. For "string(20)" that gives "20". Its locals are `lenghStartIndex` and `lenghOfValue`. It has two callers. `renderXSD` uses it to fill `STRING_ELEMENT_TEMPLATE` when the value starts with `XSD_STRING_TYPE` and is longer than that prefix. The validation path uses it to check the length against "[0-9]+". The method is private, so renaming it to `getStringTypeLength` only touches those two calls inside this file. The locals become `lengthStartIndex` and `lengthOfValue`. The substring arithmetic stays exactly as it is. I am not changing how it handles values without a closing parenthesis, because this is a spelling fix and not a fix to parsing.

The mail-sending method builds a `SimpleMailSender` into a local `sms` and calls `sendTextMail` on it once. Chaining the call directly says the same thing with one less name. The same pattern shows up in the related files: temporaries that only carry a value onward, a doubly wrapped `BufferedInputStream`, casts on values that are probably already typed as String, and literal keys where named constants such as `PROPERTY_ENCRYPT` and `JAVA_NAMING_PROVIDER_URL` probably exist. I still need to confirm that each constant holds the same string as the literal it replaces.

No behaviour should change, so the useful tests are regression checks. Rendering an XSD from properties containing "string(20)" should still produce a maxLength of 20. A plain "string" should still produce no restriction. A non-numeric length such as "string(ab)" should still fail validation. Compiling the module is enough to show that no caller was missed.